The order-detail screens (maintenance, spray-paint, wash) receive their order number through a separate setter method. That is awkward next to the other Kotlin code. The order number should be a plain assignable property, so callers that open these screens set it directly when building the screen.

In the branch that opens an order detail screen by ServiceModule, each detail activity is built inside an apply block and handed the order number by calling setOrderNumberData(orderNumber). The maintenance and wash screens also set AppThemeV4_Light through style; the spray-paint screen does not. The setter call reads like Java, and the data belongs on the screen as state. I'm making orderNumberData a settable property on these detail screens. Inside apply, the call sites then become plain assignments. The theme handling and the order of statements stay as they are.

The property lives in the detail activities or a shared base, so those classes need the change. After that, every other caller of setOrderNumberData in the project needs a look and an update, or it will stop compiling. A test should check that each of the three screens still gets the order number it was opened with, and that maintenance and wash still apply the light theme.